The around-me and urban-transport screens have their data-binding registrations spread across several of the app's binding mapper files. Each file resolves a different part (tag lookup, layout-id lookup, binding construction), unlike the other map tools such as roads traffic, which are grouped together. This scattering makes the map features hard to maintain. It also risks two mappers claiming the same layout. I want every around-me and urban-transport layout to be registered and resolved in exactly one place, alongside the other map tools. Inflating any of these screens must keep producing the same binding classes as today.

Right now this file builds a `layoutIds` table that maps each generated tag, such as "layout/fragment_urban_transport_0", to its `com.app.tlbx.R.layout` resource. It has entries for twelve map-related layouts: the urban-transport city bottom sheet, the two around-me fragments, the four urban-transport fragments, the two around-me item rows and the three urban-transport item rows. Other mapper files register the same layouts again. Some hold the switch cases that build the bindings, for example cases 165 to 168, 176 and 177 in one file. Another holds the `LAYOUT_ITEMURBANTRANSPORT*` constants (255 to 257) together with their cases. The map tools section of the `INTERNAL_LAYOUT_ID_LOOKUP` table currently lists only `fragment_roads_traffic` under its "map tools (map)" comment.

The underlying need is ownership. A layout's tag lookup, its numeric id and its binding constructor should live together. If they don't, a change to one can silently drift from the others. I plan to make the mapper that already holds the map tools the single owner of all twelve layouts. It gets `INTERNAL_LAYOUT_ID_LOOKUP` entries with the same numeric ids used elsewhere today: 53, 67, 68, 165–168, 176, 177 and 255–257. It also gets the matching cases in its `internalGetViewDataBinding*` switches. In this file, that means dropping the twelve tag entries from `layoutIds`. The other files lose their cases, constants and now-unused imports.

I could leave the entries in this table and only add the new ones, but then two tables would answer for the same tags. That is exactly the ambiguity I want to remove. I could also give the moved layouts fresh ids, but that adds risk for no benefit. Keeping the existing numbers means every case in the new location can be checked against the old one line for line.

Several things need care. The tag strings must match character for character, including the "_0" suffix, because each case compares the tag with `equals` and otherwise throws an `IllegalArgumentException`. The binding classes keep their current names, for instance `ItemSeldaNexStationBindingImpl` for `item_urban_transport_station`. The reason for that naming is unclear, and I am not renaming anything here. The comment in the target switch says every case must either return or throw, so each moved case keeps its own return and throw. Nothing should fall through. The dialog sheet at id 53 sits in a different switch than the items at 255 to 257, so each has to go into the switch that covers its id range.

One thing still needs a look. Removing these tags from `layoutIds` means this file no longer resolves them from tag to layout id. I need to confirm that the map tools mapper, or whatever aggregates the mappers, answers that lookup for these tags. If it doesn't, a binding obtained by tag would fail. I also need to check that no other file still imports the deleted binding references or constants. The "activity entries" comment in this table stays as it is.

A test should inflate each of the twelve layouts through the normal data-binding path and assert that it gets the expected binding class. It should check that the tag lookup for each "layout/…_0" string returns the right resource. It should also confirm that a wrong tag on any of the moved ids still throws the "The tag for … is invalid" error. Finally, it should check that no layout id is registered by more than one mapper.